The HTTPS error handling in InBrowserWebViewClient checks the Android version against a bare number, 7, and the comment repeats it. Readers must know which release that means. The check should name the release so its intent is clear, and its behaviour should stay exactly the same.

In the SSL error handler, InBrowserWebViewClient always marks the topbar as an HTTPS error first. It then shows its own dialog only when getPrefHttpserrors() is on and Build.VERSION.SDK_INT > 7. Otherwise the base class handles the error, and by default it cancels the load. The literal 7 is API level ECLAIR_MR1, so I will compare against Build.VERSION_CODES.ECLAIR_MR1 and update the comment to say the same. The comparison must stay a strict greater-than so the boundary level behaves as it does now. I am not changing the order of the checks, or the topbar call before them.

The same cleanup is being done elsewhere: FROYO in OkHttpHandler, HONEYCOMB in SuggestionsController, JELLY_BEAN in the chrome client. That keeps the codebase consistent, and I am not adding a helper of my own for it. Nothing about the behaviour changes. A test would only need to confirm that the dialog still appears above ECLAIR_MR1 with the preference enabled, and that otherwise the base class still handles the error.